The reader has three navigation problems. If a reader picks an earlier chapter from the chapter list, it opens on that chapter's last page instead of its first. If a line-spacing change leaves the reader on a chapter's last page, turning forward does not move on to the next chapter, because the next chapter was never fetched. When the reader reaches the end of a free chapter and the next chapter is locked, "Read" should still resume in a chapter the user has actually read. Each case should behave the same way an ordinary page turn does.

In `PageFactory.setContent`, `subChapterFlag` is true whenever a `currentChapterPage` exists and the incoming chapter's `getChapterSn()` is lower than it. That flag makes `createAllPages` start on the last page. This is correct when turning back from a chapter's first page. But `setContent` also handles a chapter picked from the list, and that path passes `initOrInsert` as true. So choosing chapter 1 while on chapter 2 lands on chapter 1's last page. I will also require `!initOrInsert`, so the flag applies only to turns. The rule stays inside `setContent`, where the comparison with the previous chapter already happens before `currentChapterPage` is updated. Splitting it out across the callers would be more invasive.

The second problem is in the two rebuild methods that repaginate and clamp `positionListCurrentIndex` to `TRPageList.size() - 1`. A turn onto the last page sends RxBus event 118 to prefetch the next chapter. A rebuild that ends on the last page does not send it, so after a spacing change the reader sits there with nothing loaded to turn into. I will have both rebuilds send 118 when `getLastPage()` is true, just before `currentPage(true)`. I am keeping the existing event rather than adding a new fetch path, so the subscriber and its locking and coin logic stay shared. The edge case to watch is a rebuild that lands on the last page of the final chapter, or of a chapter followed by a locked one. The event should behave exactly as it does on a turn, and that still needs checking in the subscriber.

The third problem concerns resuming. When the prefetch requests chapter 3, which is locked, the resume position should not move to it. `BookPageTest` currently seeds the reading position by calling `chapter/get?id=3` and expects a read intent for chapter 3. That expectation probably no longer fits once a fetch of a locked chapter does not count as reading, so it should seed with chapter 2 instead. How the server or history code records the position still needs a look.

`ReaderTest` should pin down each case. The turn test signs in, turns to chapter 2's last page, and waits for the 200 log on `chapter/get?id=3`. It then checks that history still holds chapter 2 and that reopening the reader shows chapter 1 or 2. A new test taps the `btnLIne3` spacing option, asserts the reader is on the last page, and turns into chapter 2. The chapter-list test also picks chapter 0 and asserts that `page().getBegin()` is 0.